The answer-flow finish screen still runs on its own presenter and view contract, and it still uses the old base response type and preferences helper. The camera screen and the rest of the face features are moving to one shared face presenter and view, with the utilities in a renamed package. The finish screen needs to move with them so the project builds on a single set of face callbacks. Its behaviour must not change: it analyses the stored photo, then loads the detailed face data, and on failure it shows the stored photo and the server's message.

Right now `AnswerFinishActivity` extends `BaseMvpActivity<AnswerFinishPresenter>` and implements `AnswerFinishView` from `logic.contract.FaceContract`. In `initView` it creates and attaches the presenter and starts the PAG animation. If the `is_cancel` preference is not set, it calls `faceAnalysis` with the stored `imgUrl` and shows `resultHaveImgRl`. The result comes back in `onFaceAnalysisResult`. When there is data, it requests the detailed face data with the analysis id and `0`. When there isn't, it sets the image from `imgUrlHttp` and shows `bean.getMsg()` in `resultTv`. Every other callback except the face-data one is an empty stub that exists only to satisfy the interface.

The need comes from the consolidation. The camera screen is switching to `FacePresenter` and `FaceView`, with `BaseResponse` in place of `BaseBean` and `util.SpUtils` in place of `utils.SpHelper`. The finish screen uses the old names, so it breaks once those go away. The new loading screen opens `AnswerFinishActivity.start` after its counter, so this screen still sits in the flow and has to keep working.

I could keep a thin `AnswerFinishPresenter` that wraps the shared one. That would leave a second contract whose callbacks drift from `FaceView`, which is the duplication being removed. So I point the activity straight at `FacePresenter` and `FaceView`. I rename the overrides to the view's `show…` names: `showFaceAnalysis`, `showFaceYogaHall`, `showCommon`, `showMagic`, `showUserFace`, `showRegion`, `showHomeMyTrain` and `showFaceHistory`. The three generic load callbacks become `showFaceDataDeleted`, `showFaceAnalysisPosted` and `showFaceHistoryDeleted`, each taking `BaseResponse`. `onUserInfo`, `onFaceNum` and `onFaceTest` are probably not part of `FaceView`, so I drop their `@Override` rather than delete them, because I'm not sure nothing else calls them. That still needs a look. Preference reads become `SpUtils.create().get(...)` with the same keys and defaults.

The presenter calls change as well. `faceAnalysis` becomes `analyzeFace`. The follow-up call that fetches detailed face data becomes `uploadFaceData(id, 0)`. That name is unclear for what is really a fetch, so I need to confirm in `FacePresenter` that it issues the same request and that the result still reaches the face-data callback the comment mentions. The comment calls it `showFaceData`, so that handler's signature also needs checking against `FaceView`.

Some edge cases have to hold. The presenter is created inside `initView`, so nothing may touch `mPresenter` before that runs. When `is_cancel` is true, no analysis starts and the result layout stays hidden. This screen must not start reacting to any of the shared callbacks it used to ignore. They stay empty, so events meant for other screens cause no side effects here. On failure the message still comes from the server's `getMsg`, unchanged.

A test should fix four things. With `is_cancel` false, `analyzeFace` receives the stored `imgUrl` and the result layout is visible. With `is_cancel` true, no presenter call happens. A successful analysis leads to exactly one `uploadFaceData` call with the returned id and `0`. A response with null data shows the `imgUrlHttp` image and makes `resultTv` visible with the message. I also want a compile-level check that the activity fully implements `FaceView`, and a quick pass over any remaining references to `AnswerFinishPresenter` and `SpHelper` elsewhere.